A deep link of type OPEN_LEADER_BOARDS that names a board, for example value=lb-invitee, should open the leader boards with that board's tab selected. Right now the screen can only be reached from the account tab's leader board button, which opens on the first board. Links sent to users are meant to point at one specific board. That behaviour needs to work, and it needs a test at the app-start level so it keeps working.

The existing screen test starts as a signed-in user of the sample seed. It goes through the account tab's leader board button and checks three things: one tab per board, the second tab titled "Top giới thiệu", and the first board's users ("Nguyễn Thị Lan") on the first page. Nothing covers arriving by link, and nothing covers a selected board other than the first. I'll drive the link the same way the new event-detail test does. AppStart.start gets an ACTION_VIEW intent for elveza://app?type=OPEN_LEADER_BOARDS&value=lb-invitee. Then I wait until the boards screen shows with both tabs loaded. Selecting by board id only means something once the boards list has arrived from the server, so the wait on tab count comes first.

The test should fix the outcome, not the mechanism. Tab position 1 is the selected tab, and the ViewPager's current item is also 1. Checking both catches the case where the tab highlight and the pager drift apart. The selection may land a frame after the tabs appear, so I wait for it rather than assert straight away. The link handling that opens the screen and passes the board id through probably still needs to be written or checked. I also need to decide what an unknown board id does, most likely fall back to the first tab, though this test does not pin that down. I'll also extend the class doc to mention the link case.